The forced-update check misorders versions whose parts have different digit counts, and it crashes when the remote minimum version is empty, for example before it is fetched. Compare versions part by part, treat an empty minimum as forcing nothing, and cover this with a test.

Right now HomeActivity strips the dots from both the Firebase minimum and the installed versionName, then parses what is left with Double.parseDouble. This means "1.2.10" becomes 1210 and beats "1.3" as 13, and a bare "3" reads as 3, below a dotted version such as "2.4.1" at 241. An empty minimum throws NumberFormatException, and only NameNotFoundException is caught. I will split both versions on dots and compare them part by part. Each part keeps only its leading digits, so "2.5-beta" reads as 2.5. A missing or empty part counts as 0, so "" means no minimum at all.

In PushAndUpdateTest I want a test for exactly these cases. "" and "2.4.1" must show no update_available dialog, and "3" must show it. The installed test version probably sits at or above 2.4.1 and below 3, so "2.4.1" is a case the part-by-part order gets right where digit-stripping could get it wrong. I need assertNotNull for the "3" case.